The file-pick result handlers compare the activity result code against a bare -1 and rely on a comment to say that this means RESULT_OK. Readers have to trust the comment. The check should say plainly that it accepts a successful pick and ignores a cancelled one.

In ResolverDispatcher, the try block checks resultForLauncher.getResultCode() == -1. Only when that holds does it read the selected Uri, wrap it in a DocumentFile and pull the name. The comment beside the check explains that -1 is Activity.RESULT_OK, so a cancelled pick changes nothing. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the code, and a magic number can drift away from its explanation. The fix is to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. I can then cut the comment down to the cancelled-pick note. The constant has the same value, so behaviour does not change.

SessionResultHandler has the same check with the same comment, so I'll change it the same way to keep the two handlers alike. Other spots in the project that compare result codes against raw integers probably deserve a look. A test can feed both handlers a RESULT_OK result and a RESULT_CANCELED result. It should confirm that only the first updates the fragment's file fields.